Today an enterprise can save two member types with the same code, for example two types both coded "GLD". A code should identify one member type within an enterprise, so a second save that reuses a taken code should be refused and leave only one record.

CusttypeBean declares UNIQUE_KEYS as null, so saving a member type through omp.work.custtype.save never checks whether the code already exists, and duplicates pile up. The other beans follow the same pattern of declaring unique key fields in UNIQUE_KEYS, so the natural fix is to set it to { "code" } rather than write a separate lookup in the save handler. I'm assuming the shared save path scopes that uniqueness check to the enterprise (ent_id) and answers with returncode 20000 on a clash. That still needs a look in the base entity code. If it weren't scoped, one enterprise's codes would block another's.

The test in SearchJobTest clears custtype for ENT and saves "GLD"/"gold". It then saves "GLD"/"other" and expects returncode "20000". Finally it counts rows with ent_id = ENT and code 'GLD' and expects exactly one, so the rejected save doesn't sneak in a row.